The command fields and their accessors in the MIDlet have names that say nothing about what the commands do. The Select, About and Clear commands on the question list, the Ok on the question form, and the Back commands on the About and result screens are named backCommand1, backCommand3, okCommand2, okCommand3, okCommand4 and okCommand. The plain okCommand is actually Clear. This makes the commandAction branches, the code comments and the tests that press these commands hard to follow. Each command's field and public accessor should be named after its purpose, with no change to behaviour.

Each screen has its own commands. The ABOUT form, form1, has a Back command held in backCommand1. The result form, form3 ("Pribadi Anda"), has a Back in backCommand3. The question form, form2 ("SOAL"), has an "Ok" command in okCommand2. The list ("DAFTAR SOAL") carries four commands: "Select" in okCommand3, "About" in okCommand4, exitCommand, and "Clear" in okCommand. okCommand3 is also set as the list's select command, so picking an item fires it. The numbering has gaps, and the one unnumbered OK is actually Clear. Reading commandAction means checking each getter to see what a branch handles.

I will rename everything after its role. backCommand1 becomes aboutBackCommand and backCommand3 becomes resultBackCommand. okCommand3 becomes selectCommand, okCommand4 becomes aboutCommand, and the old okCommand becomes clearCommand. The form2 Ok becomes plain okCommand, since it is the only real confirm command. Each getter is renamed to match. Labels, command types and priorities stay exactly as they are: "Back"/BACK/0, "Ok"/OK/0, "Select"/OK/0, "About"/OK/1 and "Clear"/OK/3. The commandAction branches, the addCommand calls in initialize, getForm1 and getList, and the setSelectCommand call keep their structure, so behaviour does not change.

I considered keeping the old getters as thin aliases beside the new ones. That would keep the misleading names alive, and the getters are only used inside the project, so a straight rename is cleaner. The only risky choice is reusing the name okCommand for the form2 Ok. The old getOkCommand meant Clear, so any caller I miss will still compile but will press a different command. I need to go through every use of getOkCommand and change the Clear ones to getClearCommand on purpose, not just trust the compiler.

Other code has to move as well. In the test class, the ok() helper, the back presses after a result, the clear test and the about test all call the old getters. The Phone.select helper presses the list's select command through getOkCommand3. The clear test is the place where the okCommand name collision could bite, so it must call getClearCommand. Several comments name the old fields and need new wording: the one about caching in Hitung and the one inside the setSelectCommand loop. The field declarations should be regrouped by meaning, and the javadoc on each getter should name the new field.

Edge cases are few because only names change. The setSelectCommand call inside the loop still runs once per appended title, as before. The ordering in the selectCommand branch stays as it is: form2 is requested first, then switchDisplayable to form3 if a result is cached. exitCommand and splashScreen handling are untouched. I also need to check whether anything outside this class and the tests refers to these getters by name, such as a designer file or another helper. That probably does not exist, but it still needs a look.

The existing tests pin down the behaviour, so they should pass unchanged in meaning. Pressing Ok on a question leads to "Pribadi Anda". Back from a result returns to the list. Reselecting an answered question shows the stored text at once. Clear returns the list and makes the question form show the question again. About shows the image and the author text, and Back returns to the list. Pause and resume keep the list and the results. The clear test matters most here, because it checks that the Clear getter really returns the list-screen Clear command and not the form2 Ok.